The sign-in-by-mobile screen and its neighbours call helpers whose names say little about what they do. The progress button takes a mode called `a.b` through `setMode$7305cacd`, and its listeners are fields `j` and `k` bound by `a()`. Utility calls such as `formatText`, `isEmpty`, `checkConnection`, `formatPhone`, `toStringValue` and `reportException` are vague. This makes the number-confirmation and resend logic hard to review and easy to break. The screen should read clearly, with descriptive names for the button, country loader, dialog and utility calls. Behaviour should stay exactly as it is.

Today this activity sets up its process button with `setMode$7305cacd(ActionProcessButton.a.b)`. It assigns itself to a field `j` and an invalid-number toast listener to a field `k`, calling `a()` after each assignment. It loads countries through `CountryList`. On the utility side it uses `AppUtils.initActivity`, `formatText`, `isEmpty`, `checkConnection(true)`, `formatPhone`, `toStringValue` and `reportException`. Each of these does something specific, but nothing in the name says what. A reader has to open the helper to learn that `j` is the normal click listener, `k` is the one used while the button shows an error, and `a()` rebinds them.

The need is readability and consistency across the sign-in screens. Activation code, sign-in and this screen should all use the same helper vocabulary. The button API gets `setMode(ActionProcessButton.Mode.ENDLESS)`, `normalStateClickListener`, `errorStateClickListener` and `bindClickListeners()`. The utilities become `setupActivity`, `formatForDisplay`, `isNullOrEmpty`, `isNetworkAvailable`, `toInternationalNumber`, `bodyToString` and `logException`. The country loader becomes `CountryParser`, which says what it does with the raw `countries` resource. I am renaming rather than wrapping the old names in new ones, because aliases would leave two vocabularies in the codebase. The activation screen already calls `formatForDisplay` where it used `formatAlert`, so one display formatter serves both.

The confirmation dialog currently attaches its handler through `.callback(new AppDialog.ButtonCallback() {...})`. The handler's body is the "OK" path: it checks the one-hour window and the connection, then fires the resend or the new request. Attaching it with `.onPositive(...)` states that intent directly. I still need to check how `AppDialog` dispatches each button. The "edit" button should just close the dialog and never start a request. I should also confirm that `onPositive` accepts the same `ButtonCallback` type.

Edge cases matter mostly where the renames touch logic. The saved `MOBILE` value is compared with `toInternationalNumber(mobileNumber, CountryZipCode)`. It is also written from `toInternationalNumber(edMobileNumber...)` on both the resend and new-request paths. All three uses must go through the same function, or the resend shortcut silently stops matching. The `params.put("mobile", ...)` in the new-request path also uses it. The resend path deliberately sends the number without the country code, and that stays as it is. `isNullOrEmpty` replaces `isEmpty` on the SIM ISO string and the typed number, with the same early return and toast. The explicit `true` passed to `isNetworkAvailable` keeps whatever user feedback the old check gave.

Every other caller of the old names has to move too: `ActivationCodeActivity`, `SignInActivity`, and probably more screens using `ProcessButton` or `AppUtils`. `ENDLESS` must be exactly the mode `a.b` was, so the button's indeterminate progress while a request runs does not change. The layout and string resources stay the same.

A test should pin down that tapping continue with a valid number opens the confirmation dialog. With an invalid number the button must still show the "phone number is not valid" toast through the error-state listener. It should check that a number confirmed twice within an hour goes to the resend endpoint and that a different number starts a new request. The stored `MOBILE` must equal the international form of the typed number. The "edit" button must not trigger a request. A JSON parse failure in either callback should still reach `logException`.